The screen for entering a new security question and answer does not build. It reaches the current language setting and the authorization builder through a member that no longer means the application object. Its dialog setup calls builder methods with unclear one-letter names. I want this screen to compile and keep its behaviour: a non-cancelable dialog, a prompt in the right language, and the right question text after a pick.

In the item's click handling, the code builds an authorization with `KhanBankApplication.auth.buildAuthorizationQuestion()`. It picks the Mongolian or English title, and later `ques1` or `ques2` after a pick, from `KhanBankApplication.auth.isCustomLanguage`. Until now `auth` was an `AuthService` instance field on the application, not a static handle to the application. So these references do not resolve to the methods being called. The application class is being reworked: the service moves to `authService`, and a static `auth` plus `getAuth()` now return the application. I route these calls through `KhanBankApplication.instance` instead. That is the static the application documents as set in `onCreate`, and `getAuth()` itself just returns `instance`. I still need to check whether the static `auth` field is ever assigned before relying on it anywhere.

The `MaterialDialog.Builder` chain uses `.a(false).b()`. Those names are unclear and don't match the builder's public API. `cancelable(false)` and `build()` say what is intended: a dialog the user cannot dismiss without acting. The picker fragment and the token refresh service get matching renames to real API names. A test should check three things: the dialog is not cancelable, the title follows `isCustomLanguage`, and selecting a question fills `SECURYQUESTION` and the label with `ques1` or `ques2` depending on that flag.